The fragments wrap getActivity() in an explicit (Activity) cast every time they build a DataFromNetUtil, and each imports android.app.Activity only to do so. This is needless noise. The calls should read cleanly and behave exactly as before, and the unused import should go.

In TeacherStudentListFragment the userType switch constructs DataFromNetUtil with (Activity) getActivity(). It does this for case "2" (getAutTeacherFromNet with trialId) and for case "1" (getAutStudentListFromNet with classId). getActivity() already returns an Activity subtype, so the cast converts nothing. It only forces the android.app.Activity import, and that import has no other job here. LoginFragment has the same pattern in three places: the getAppKeyFromNet call after the views are set up, and the userlogin and getAppKeyFromNet branches in login(). I am cleaning these the same way so the fragments stay consistent.

I am keeping the (ListCallback) this, ResultCallback and UserCallback casts. Those casts probably pick between overloaded DataFromNetUtil constructors, so removing them could make a call ambiguous or change which constructor runs. Before dropping the import in each file I still need to check it has no other use there. The behaviour does not change, so no new test is needed. A compile plus a quick login and list load confirms the right constructors still resolve.